The main screen and the date-list code are full of misspelled or cryptic names. There is a debug-check utility called DebugUtli, helpers called updateMehtod and updaDate, a lunar-festival getter called getOldeDayList, a notice refresh called updaNoticList, first-launch accessors spelled "Fisrt", a pager adapter named MyPagerAdpater, and feedback-mail strings keyed pbb, pdn, qsn and bmd. Some of these names are misleading. This makes the code hard to read and hard to search. I want clear, correctly spelled names throughout, with app behaviour, stored data and user-visible text left exactly as they are.

Today MainActivity calls a debug-version helper on a class spelled DebugUtli, in two places. After the user setup, onCreate-side code calls updateMehtod. That method asks DateSDKDelay for 365 days of new-calendar, lunar and solar-term lists, passes each to updaDate, and then calls MyApp's updaNoticList. The lunar list comes from getOldeDayList into a local named oldeDayList. The first-launch flag goes through DataUtil.getFisrtData and setFisrtData. The pager adapter is MyPagerAdpater. The feedback mail pulls its labels from string resources named pbb, pdn, qsn and bmd, and nobody can tell what those mean without opening the resource file.

The worst of these is updaDate. Its parameters are named daoNewDayList and newDayList, yet it is called for OldDayList and Day24 as well. Someone reading it would reasonably think it only handles the new-day list. The same confusion shows up in DateSDK and DateSDKDelay. Their fields holiday01List and holiday02List sit next to getters and DaoEnum values that talk about new and old day lists. Their loop locals str, str1, str2, str3 and month0/month say nothing about holding a solar term, a festival or a formatted date. Naming each thing for what it holds makes the flow readable. That flow is: build lists, merge into SaveBeanSqlUtil by name, refresh notices.

I plan to rename at the declaration and at every call site rather than add correctly spelled wrappers next to the old names. Keeping both would leave two ways to call the same thing and invite the typo back. This is a pure rename, so the logic has to stay untouched. That means the same 365-day request, the same order (all three merges before the notice refresh), the same SaveBean constructor arguments, and the same DaoEnum toString values stored as the type. Existing database rows are unaffected because of that last point.

A rename touches more than this file. The debug utility's class and its file both have to change, since Java ties them together. The old-day getter changes in DateSDKDelay and DateSDK, and the field and local renames belong there too. The notice refresh changes in MyApp, and the first-launch accessors change in DataUtil. RulesTest calls getOldeDayList and updaNoticList, so it has to follow. The four string resources need new keys in every values folder that defines them. I should grep layouts and other classes for @string/pbb and R.string.pbb and the rest before renaming.

One thing needs care. If DataUtil's first-launch accessors build their SharedPreferences key from a literal, I must rename only the methods and not that key string. Otherwise every existing install would see the flag as unset again. I still need to look at DataUtil to confirm this. The same goes for any persisted key or name touched while renaming: method names can change, stored identifiers cannot. The user-facing text of the mail labels must stay the same; only their resource keys change.

For tests, the main guard is that everything compiles and the existing RulesTest cases still pass against the new names. The lunar-list checks pin that the renamed getter returns the same festivals and dates, including 春节 on the converted date and the upcoming list from 腊八节 onward. The notice test pins that the renamed refresh still posts exactly one notification for the enabled entry. Those assertions are what show the rename changed no behaviour.